The budget-duration settings view model no longer builds against the reworked shared helpers it depends on. The date utilities, the ad-extension calls on the service factory, the debug flag on AppUtils and the update form model's start-date flag now have a different calling shape. This view model still uses the old one, so the module fails to compile and the budget-duration screen cannot ship. The call sites need to match the current helper signatures. Default start date, date validation, ad extension for Google and Facebook, and debug-only logging must all behave exactly as before.

Today the view model computes its default start date by passing today's date and `theStartOfWeek` (4) into a free `endOfThisWeek` helper. It does this in the `tempStartDate` initializer and as the fallback when no start date is supplied. It checks that the start date is not after the end date with an infix `isDateBigger` and throws `BTThrowable(-100)` when it is. It extends an existing ad by handing `RxServiceFactory.shared`, the ad key and `prix` to `onExtendGoogleAd` or `onExtendFacebookAd`. It disables the start date on the form through `enableStartDate`, and it gates logging on the `AppUtils.shared.isDebug` property.

Those helpers have changed shape. The date functions are now called as methods on the `Date` receiver. The extend calls hang off the service factory itself. The debug check is a function call. The form model's boolean is exposed as `isEnableStartDate`. The same pattern shows in sibling view models and activities: `isDebug()` replaces `isDebug`, `budgetModel?.isEdit` replaces `edit`, and `needBackButton = true` replaces `setNeedBackButton(true)`. So this is probably one coordinated API reshaping, and this file is one of the call sites that has to follow it. I want to adapt the callers rather than add compatibility shims that keep the old forms alive. Shims would leave two spellings of every helper in the codebase, and the other call sites are already moving to the new ones.

Most of the edits are mechanical: receiver-style `getToday().endOfThisWeek(theStartOfWeek)`, `startDate.isDateBigger(it)` as a regular call, `RxServiceFactory.shared.onExtendGoogleAd(editAdKey, prix)`, and `isDebug()`. The Facebook path is the one that is not purely mechanical. `onExtendFacebookAd` probably expects a concrete `HashMap` with slightly different type parameters than `prix` currently has. Elsewhere in the project, maps are moving from `HashMap<String, Any?>` to `HashMap<String, Any>`. I pass `HashMap(prix)` there. That is a shallow copy, so the keys and values the server receives are the same. I still need to check that the element types line up and that no null values sit in `prix`. The Google call keeps taking `prix` as is, so I should confirm its parameter type really accepts it unchanged.

Edge cases are mostly about not drifting in meaning. `endOfThisWeek` must still pick the same weekday for the same `theStartOfWeek`. `isDateBigger` must keep the same direction, so that a start after the end still throws `-100`. The saved-ad branch must keep the start date locked once `isEnableStartDate` is set to false. The Rx chains keep the same scheduling on the `Schedulers.io()` and main-thread schedulers, and they keep posting `Resource.Loading()` on subscribe.

Beyond compiling, a test should pin down a few things. The default `tempStartDate` equals today's end-of-week for weekday 4. Validation throws `BTThrowable(-100)` when the start date is bigger than the end date. A saved ad ends up with its start date disabled. Both extend paths call the service with the same ad key and the same map contents as before, and the Facebook one receives a copy rather than the original map.